A filter built from a plain field name and a non-radius operation, for example "ScoreName" EQUAL "ann", does not narrow a full query. Callers expect it to return only the matching objects, such as just "ann", for date values as well as ordinary ones.

In the LiBasicExpression constructor, the GregorianCalendar branch, the java.util.Date branch and the branch for any operation other than INRADIUS all set FieldName, operation and objValue. Date values are first converted to milliseconds and isDate is set. None of these branches sets FieldNameSQL. The SQL side probably reads FieldNameSQL when it builds the query, so it gets no column name and the condition is dropped or built wrong. The fix is to set FieldNameSQL from FieldName.toString() in each of the three branches. I am keeping the change inside those branches rather than assigning it once at the top, so the INRADIUS path stays as it is. I still need to check whether a radius filter sets FieldNameSQL somewhere else.

The test should run a FULL query with an EQUAL filter on "ScoreName" for "ann" and assert that the result is exactly ["ann"]. The existing check stays alongside it: an INRADIUS plain filter with no geo filter is dropped and still returns "ann" and "bob".